The WiFi scanner screen crashes or misbehaves in two situations. The first is when it is recreated, for example on rotation. The second is when a scan finishes just after the user has left it. The band chart and list pages cannot be re-created by the system, because they only have a constructor that takes a Context. A scan result that arrives after the page is detached can crash the app. The chart's SSID labels can also read a list that the next scan is already refilling. Rotation should bring the pages back showing fresh scan data, and late scans should be ignored quietly.

BandChart5Fragment only has a constructor that takes a Context and stores it. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. That fails here, so rotation breaks the scanner pages. I'll add an empty public constructor. Then, in onCreateView, if context is still null, I'll take it from getActivity(). This keeps the existing call sites that pass a Context working. The alternative is to drop the Context constructor and always use getActivity(), which would mean touching every caller. I keep that out of scope for now.

The scan callback runs on the Timer's thread and calls getActivity().runOnUiThread(...) with no checks. After the fragment is detached, getActivity() returns null, which gives an NPE on the timer thread. The fix is to read the activity into a local and return if it is null. Even with a live activity, the view may have been destroyed by the time the Runnable runs. So inside run() I'll skip notifyLineDataChanged() when lineChart5 is null. I'm assuming the view binding clears it on destroy, and that needs a look in the base or unbinder setup.

The value formatter is an anonymous IValueFormatter that reads the dotList field lazily at draw time. The scan task calls dotList.clear() and refills it on the timer thread. A draw can therefore look up dotList.get(i / 2) against a half-filled list and get a wrong SSID, or fall into the peak-height fallback. I'll have the scan build a new ArrayList each time and have notifyLineDataChanged capture the current list in a final local for the formatter. That way each formatter sees one complete, stable list, with no locking. The same three problems exist in BandChart2Fragment, and the first two in BandListFragment, so they get the same treatment. BandListFragment also reuses its root view, so initView would stack another DividerItemDecoration on every view recreation. It should add one only when none is present.

Tests should cover two cases. First, recreating the scanner activity brings back the selected page, with the 2.4 GHz chart showing the expected curve peaks. Second, a scan that completes just before the screen closes or rotates has its update run afterwards without crashing, which the tests check by idling the main looper afterwards.